On the restaurant menu screen, switching between the two menu options clears the backing dish lists and starts a new fetch. The adapter is never told the data is gone, so the old dishes stay on screen until the response arrives. Worse, the RecyclerView can go out of sync with its emptied list and crash if the user scrolls. The view should empty right away and stay consistent.

In both network-available branches of the click handling in RestuarantMenuItemss, I clear menuItemModelDataList3 and restaurantDishModelDataList. Then the first branch calls MenuItemlist() and the second calls MenuItemlist1(). The lists are mutated in place, but dishItemAdapter gets no notification until the response handler rebuilds things. In that gap the adapter still reports stale positions against an empty list. That can show old rows, and probably causes an inconsistency exception on scroll or bind.

The smallest fix is to call notifyDataSetChanged() on dishItemAdapter right after the clears and before the fetch. I guard it with a null check because the adapter may not exist yet on the first load. The other menu activities have the same pattern and get the same treatment. Some of them use dishItemAdapter1, so I need to check the adapter name in each one. A test should tap each option and confirm the list empties at once, with no crash while it is loading.